The ViewBinding classes, starting with the one for ExclusiveCourseContentFragment, bind every view through a helper called Utils.b. Nobody reading or maintaining these classes can tell from that name what the call does: that it looks up a required view by id and checks its type. The same calls repeat in many other binding classes, including CoursePointsActivity, RecordResultActivity, ExperienceFragment and NewUpdateExpActivity. Each of them should name this lookup so that its meaning is plain. Nothing else should change: the same fields, ids, messages and view classes, and the same behaviour at runtime.

Right now the constructor of ExclusiveCourseContentFragment_ViewBinding fills twelve fields. They run from mRecycle and mPtrFrame through the date and search TextViews, the rg_group LinearLayout, rbType1 to rbType5, and tv_empty_view. Each one is set by calling Utils.b(source, id, "field '…'", SomeView.class). From the arguments I can read what the helper is for: it finds a view under source by id, uses the quoted field description when it reports a problem, and casts the result to the given class. The name b says none of this. The comment above the block asks maintainers to keep ids, field names and types in step with the @BindView declarations, and that is harder to do when the key call has a meaningless name.

The fix is to call the lookup findRequiredViewAsType everywhere, because that name states the contract: the view is required, and it comes back as a given type. I considered adding a well-named wrapper beside b and leaving the old calls alone. I am not doing that. It would leave two names for one operation, and the other binding classes would keep using the opaque one. So every call site changes, and the arguments stay exactly as they are. The ids (including the R.id.rg_group to rgGroup mapping), the description strings and the view classes do not change. The edit is a rename only and should not change behaviour.

This class is only one caller. CoursePointsActivity_ViewBinding, RecordResultActivity_ViewBinding, ExperienceFragment_ViewBinding, NewUpdateExpActivity_ViewBinding and probably several more use the same pattern and need the same edit, or the build breaks. I still need to check where Utils is defined. The helper has to be reachable under the new name with the same signature: source view, int id, String description, Class<T>, returning T. If anything outside the binding classes still calls b, I need to decide whether to keep b as an alias for a while or update those callers too. A project-wide search for "Utils.b(" will settle that.

There is no new logic here, so the main check is that the project compiles and that no call to the old name is left. Beyond that, a quick instrumentation or smoke test that inflates this fragment and asserts that all twelve fields are non-null and of the expected types would show the rename changed nothing. A test with a missing id should still fail with a message naming the field, for example 'rbType3'. That proves the description argument still reaches the error.